The message-routing test sets up terraformer blocks by hand: it places the block in every world and casts the tile entity at fixed coordinates. That copies setup that the example code already owns, so the test can drift from it. The test should reuse the shared setup.

Right now the test loops over every world from TerraformerExample.startWorlds. It calls func_147449_b at TerraformerExample.X, Y, Z with TBlocks.blockterraformer, then reads each tile back with func_147438_o and casts it to TileEntityTerraformer. TerraformerExample already provides a place method that takes a world and returns the tile, so no other file needs to change. I'll call that once for worlds[0] as the server and once for worlds[1] as the client. That way the coordinates and block choice live in one spot. Before switching I need to confirm that place uses the same coordinates and block and returns the tile from the world it is given.

The old loop placed the block in every world. The new calls only touch the first two. If startWorlds can return more than two worlds, the others stop getting a block. It probably returns exactly two, but I should check. I should also see whether TBlocks is still used elsewhere in the file, or its import goes stale. What the test pins down stays the same: a ServerTileEntityMessage sent from the client tile carrying 5 and 4 must leave server.newBiomes[5] equal to 4, and the ClientTileEntityMessage assertions that follow still run.